The message list and session code compare session types, question status and source types against bare integers: 0, 1 and 2 for session type, 1 for an answer under review, 10 for answered, and -1, 1 and 2 for source type. Readers have to rely on comments to know what each number means, and the same values are repeated across the fragment, adapter, session creation and message syncing. The comparisons should use named values, so that intent is clear and the meanings stay consistent everywhere, with no change in behaviour.

In MessageListDisplayFragment, a click outside edit mode checks session.getType() against 1 to route to "/app/official" and against 2 to call Router.openSystemNotice(). Both return early and skip the account-status and review checks. Later the click refuses to open the chat when getQuestionStatus() equals 1 and shows match_answer_is_review instead. On a long press, only type 0 sessions get the options popup. The comments above these checks are the only place that says what each number means. The same numbers appear in MessageListAdapter for the nickname, in MessageCentral when it creates the official and order-center sessions, and in SessionKt for source type and the answered status 10.

I want names in place of the numbers. Session type and visibility belong to the stored session model, so they go into MessageConstant in the db package. Question status and source type are properties of Session, so they sit on Session. Another option is an enum, but these values are stored and compared as plain ints, and an enum would mean conversions at every call site and in storage. Plain int constants keep everything binary-compatible and change no behaviour.

The fragment needs the MessageConstant import, and its comments should describe roles instead of numbers. The adapter, SessionKt, MessageCentral and SessionRepositoryImpl change in the same way, so that no caller is left mixing literals with names. Each constant must equal the old literal exactly: normal 0, official 1, order center 2, review 1, answered 10, unknown source -1. A small test should assert those values and that click routing is unchanged for each session type.